The metadata XML test only proves that our own objects survive being marshalled and unmarshalled by us. It never reads a document shaped the way metadata files actually arrive, where classes, members, bundle fields and links refer to each other by name. If reading such a document broke, for example a superclass or bundle name that no longer resolves, or an empty return type that is mishandled, the test would still pass. I want the test to start from a literal metadata document, check that every by-name reference lands on the right object, and check that writing the result back is stable.

Today metadataDocumentIsWrittenAndReadBack builds a YProject in Java: primitive types, an Entity and an Issue class, a method with a parameter, a bundle, two custom fields and a link. It marshals that with JAXB, unmarshals the string and compares. The input is whatever our marshaller chooses to emit, so the test checks that the mapping agrees with itself. It says nothing about whether a document written by someone else, with its own element names, xsi:type values and name-based attributes, is understood. That reading step is the one we depend on when metadata files are loaded.

I want to turn the direction around. The test's starting point becomes a fixed document held in a constant. It declares string, Entity and Issue. Issue has superClass="Entity", a read-only "tags" Field member typed by name as string, and an applyCommand method with an empty returnTypeRef and one parameter typed as string. There is a States bundle with Open and Fixed, a bundleField pointing at States, a plain field, and a Depend link. The member kinds are selected through xsi:type, written as "Field" and "method". I keep those spellings as they are, because they are the values the mapping is expected to accept.

The assertions concentrate on references, not on structural equality. Issue's superclass must be the same object as the Entity instance in the types list, checked with assertSame and not merely with equality. The type of tags must be the string primitive from that list, and so must the type of the parameter on applyCommand. The bundle of the State field must be the bundle instance in the project's bundle list, with the values Open and Fixed in order. Estimation must not come back as a YBundleCustomField, and the link's inward text must be "is required for". An empty returnTypeRef is an edge case worth pinning: it should read as a reference whose type is null, not fail and not resolve to something arbitrary. The old assertions on the summary field, the 0..* method cardinality and getMethodType go away with the hand-built graph.

For writing, comparing the output with the input string would be fragile. Namespace prefixes, attribute order and empty-element forms are up to the marshaller, and none of them are what I care about. Instead I marshal what was read, unmarshal that, marshal again, and require the two written strings to be identical. This catches any reference that is written in a form the reader can't resolve again. It does so without tying the test to the marshaller's formatting.

The field helper and the object-building code go away, so the imports of the unused model classes should be cleaned up. I'll probably check whether Arrays is still needed; the bundle-values assertion keeps it. I'll add a short class comment saying what this test covers: a document is read, its by-name references resolve, and it is written back.

Alongside this, the command entry points in Main move to taking an already-loaded model, with a single load helper replacing the one in CheckCommand. StubsTest and BehaviorTest drop assertions that went through YClassifiersUtil and the closure and variable-provider behaviors. Those files are separate from this test. I only need to make sure this test depends on the JAXB mapping of YProject and nothing else, so it stays independent of the MPS model loading.